The hotel screens pass the bare number 1011 around as both a request code and a "please refresh" result code. The match between caller and callee holds only by coincidence. Callers and the screens they open should share one named value, so the refresh handshake stays in sync and is readable.

In HotelConfigExtrasManageAct, the add button opens "/hotel/hotel_config_extras_add_activity" through ARouterUtils.navigation with a literal request code of 1011. The comment says the list reloads in onResume when the user comes back, so this screen probably never checks the code. The same literal appears in other places. HotelPlanViewListAct and HotelPoliceListAct start their editors with it and, in onActivityResult, reload only when resultCode equals 1011. HotelPlanViewAddAct and HotelPoliceEditAct call setResult(1011). Nothing links these numbers except that they happen to be equal.

I'll give the value a name in BaseConstant in the base library and use it at every site in one go: the navigation calls, the setResult calls and the resultCode checks. That way no caller is left comparing against a different number. I'm not changing behaviour. The value stays the same, and the plan-view and police lists still check only resultCode, not requestCode. The comments that still say "1011" need a look. A test should confirm that finishing an editor reloads its list, and that the extras screen still opens with the same code.